The account screen's presenter has drifted from the account contract and view it implements. Its public methods and the view callbacks it invokes still use older names, such as uploadAvatar, loadShareInfo, loadAccountInfo and showAccountInfoError. The fragment now calls refresh() on the presenter and only overrides the newer error handlers. The avatar request also goes through the service's logout call. The presenter should implement the current contract, call the right service endpoints and report failures through handlers the view actually has, so the account tab builds and its refresh works again.

Today UserInfoPresenter exposes uploadAvatar(head), loadShareInfo() and loadAccountInfo(), all marked @Override. Each one calls the service through ApiClient.Companion.getInstance().getService(). uploadAvatar sends the head string to logout(head, ...), which is clearly the wrong endpoint for an avatar. loadShareInfo uses getDefaultShareInfo, and loadAccountInfo uses getAccountInfo. On failure each passes only notice to showAvatarUploadError, showShareInfoError or showAccountInfoError, dropping code and msg. The fragment, however, now overrides showLoadError, showLogoutError and showAccountError, and its onResume and onHiddenChanged call presenter?.refresh(). So the presenter's overrides and the view calls it makes no longer line up with the contract.

I'm renaming the three methods to loadAccount, logout and refresh so they match the contract, and keeping @Override so the compiler confirms it. I considered keeping the old methods and adding thin forwarding ones, but the contract probably no longer declares the old names. The @Override annotations would then break, and two names for one action would only add confusion. With the rename, the avatar request goes to updateAvatar instead of logout. The share call moves to getCardShareInfo, which I still need to check against the service interface. The failure handlers become showLoadError, showLogoutError and showAccountError. refresh keeps calling getAccountInfo as before.

The null check on getView() stays in every callback, so a response that arrives after the view is detached is still dropped quietly. The contract interface, the AccountView declarations and any other caller of the old names must change with this, and I should search for stray uses. A test should pin three things. refresh() should hit getAccountInfo and route a failure notice to showAccountError. loadAccount(head) should send head to updateAvatar, not logout, and report failure through showLoadError. Finally, a cleared view should make each callback a no-op.